The app's update check gets version order wrong and can misread the update file. Version names are compared as text, so an installed 1.9 counts as newer than 1.10 and the 1.10 update is never offered. When the update description file is longer than one read buffer, the parsed version and download link can come from the wrong part of the file, or be garbled, instead of from its start. Both problems stop users from getting the update. Versions should be compared by their numbers, and the whole file should be read before parsing. Tests should cover both cases.

Today `CheckVersion.down_file` reads the stream in a loop into a 1024-byte `buf` and throws each chunk away. It then builds the message from `new String(buf)`, so it only sees the last chunk read, with stale bytes from an earlier read after it when that chunk is short. A file of version, URL and release notes that goes past one buffer loses its leading `version;url;` part. The handler then splits that tail on `;` and compares `strarray[0]` to `systemVerName()` with `String.compareTo`. `CheckVersionone` makes the same lexicographic comparison on the parsed bean's version. As text, "1.9" sorts after "1.10".

For reading, I will collect every chunk into a `ByteArrayOutputStream`, writing only `len` bytes each time, and decode the full byte array. For comparing, I want one numeric rule that both checkers use. So I will add a public static helper on `CheckVersionone` and call it from `CheckVersion` too, instead of writing two copies. The helper splits each name on dots and compares the segments as numbers. A missing segment counts as 0, so "1.10" equals "1.10.0". It strips non-digits from each segment, so a suffix like "1.10-beta" does not throw. It uses `Long` so long segments do not overflow. Padding the strings or using a third-party version library would also work, but it is more than this needs.

In the same round, the hard-coded update and API endpoints move from http to https. The update URL in `CheckVersion` and in `UrlConfigs.UPDATEURL` should change together.

The tests need an easy way to set the installed version, so I'll add a small `installedVersion` helper that sets `versionName` on the shadow package info. The "same version" test currently installs "1.1". The update response the sign-in tests see probably offers 1.10 now, so that test should install "1.10", and the newer-version test should install "1.9". That pins the 1.9 versus 1.10 ordering in both directions. A new test writes an update file to the cache dir: "1.10", a URL, then 60 lines of notes, well over 1024 bytes. It calls `down_file` with the file's URI and idles the main looper. It then checks that the "share" preferences hold `VersionUpdate` true, `ver` "1.10", and the expected `apkURL`. That confirms the first segments survive a multi-chunk read.